A forced update prompt in Settings can be got rid of without updating: a tap outside it seems to dismiss it, and the close control may still show. A forced update should block the user until they choose to update. It should stay up on an outside tap and offer no close button. A non-forced update should keep behaving as it does now.

The update prompt in SettingActivity is built by showUpdateDialog, which takes a boolean for whether the update is forced. It probably sits as an overlay on top of the window's decor view. Its outside-tap dismissal and the iv_data_error_close button probably work the same whatever that flag says, so a forced update can be waved away like an optional one. The fix belongs inside showUpdateDialog. When the update is forced, an outside touch must not dismiss the overlay, and the close icon must be set to GONE. When it is not forced, the current behaviour stays. I prefer this to checking the flag in the callers, since every path that opens the dialog should get the same rule.

The test server never reports a forced update, so the test has to call showUpdateDialog(true) directly through reflection. After a layout pass it sends an ACTION_UP at (1,1) to the last child of the decor view, the topmost overlay, which stands in for a tap outside the card. It then checks that btn_update can still be found and that iv_data_error_close is GONE. Together these pin down both halves: the prompt survives the outside tap, and it offers no close.